The shortcut helper no longer builds against the current common library. Other screens have already moved to the updated dialog builder, which now takes its body text through a different setter and is shown with a different call. This helper still uses the old dialog calls, and it also relies on the library's shortcut wrapper types. Those types probably are not available any more.

I want pinning a channel to the home screen to work as it does today:
- check that the launcher supports pinning,
- update the shortcut in place if it is already pinned,
- otherwise request a new pin,
- show the "快捷方式未开启" permission dialog when pinning cannot happen.

Today `ShortcutHelper` builds its launcher shortcut through two types from the common library, `ShortcutEntry.Builder` and `ShortcutManagerUtils`. It uses them to:
- check pin support,
- list pinned shortcuts with the flag value 4,
- update an existing shortcut,
- request a new pin with a success `IntentSender`.

The icon comes from `IconCompat.s(iconBitmap)`, a factory whose name is unclear. When pinning is unsupported or the request fails, `showPermissionDialog` builds a `CommonDialog` with `setMessage` and calls `show()`.

The dialog builder in the common library has changed. Other callers now use `setContent` in place of `setMessage`, `showDialog()` in place of `show()`, and `onInputChanged` on the listener. This file has to follow or it will not compile. The shortcut wrapper types are probably gone with the same library update; I still need to confirm that in the project.

I could look for renamed replacements in the common library. However, the wrappers already mirror the androidx compat API call for call: `isRequestPinShortcutSupported`, `getShortcuts(context, flags)`, `updateShortcuts`, and `requestPinShortcut` with an `IntentSender` all exist on `ShortcutManagerCompat` with the same shapes. `ShortcutInfoCompat.Builder(context, id)` offers `setIcon`, `setShortLabel` and `setIntent`. `IconCompat` is already imported from androidx.core, and `IconCompat.createWithBitmap` is its documented bitmap factory. Depending on androidx directly removes a layer that only forwarded calls, and it needs no guessing about what the library now calls these wrappers. `PasswordUtils` and `ToastUtils2` still come from the common library and stay as they are.

The behaviour has to carry over exactly:
- The shortcut id is still `PasswordUtils.encode` of alias, district alias and package, so a channel pins once per district.
- The flag 4 in the pinned query is `ShortcutManagerCompat`'s pinned-match value, so the literal keeps its meaning.
- If the query throws, the flag stays false and the code falls through to a fresh pin request, as the comment says.
- `updateShortcuts` returns a boolean that drives the "更新成功"/"更新失败" toast.
- A false result from `requestPinShortcut` still leads to `showPermissionDialog`.

The success callback and its `receivedFlag` are untouched. Other uses of `ShortcutEntry` or `ShortcutManagerUtils` elsewhere in the project still need a look.

A test should cover four cases:
- With pin support reported false, the permission dialog appears with title "快捷方式未开启", its body text, "取消" and "前往设置", and no pin request is made.
- When a shortcut with the encoded id is already pinned, `updateShortcuts` is called and the matching toast shows.
- When the pinned query throws, a pin request is still made.
- A false pin result opens the dialog, and the built shortcut carries the channel name as its short label and the bitmap icon.